On the team level screens, a failed request for the member list gives the view no signal, so the loading dialog and the refresh or load-more spinners may never finish. A failed load-more also leaves the page counter advanced, so that page is never requested again. A failure should end the loading state and let the next load-more retry the same page.

Today LevelAPresenter.LevelAFail has an empty body, and the old comment on it says failures are dropped. The view therefore never hears about a failed request. In LevelCFragment the only error-like path is showToast. It hides the loading dialog, finishes refresh and load-more, shows the message, and swaps the list for the empty image. Judging from the updated comments, that path is really for an empty first page. indexPage has probably already been bumped before the load-more request goes out, so after a failure the next load-more skips a page. Reusing showToast for failures would be wrong: it would hide a list that is already loaded, and it needs a message that the presenter failure does not carry.

So I add a levelAFail callback to the ViewControl interface and have the presenter call it. In each of the three fragments it ends the loading state and, only when indexPage is above 1, steps the page back by one. A failed refresh at page 1 keeps page 1. The list stays as it is. The test pins this down: after a good refresh, a load-more against a failing endpoint should leave indexPage at 1.